When the customer confirms an order in the "order for me" screen, the nickname and phone number are still read through the activity's old `account` holder. The app now keeps the logged-in user on `app`, which login already fills. The order should take the customer's details from that same place, so it carries the correct contact information.

Once the service, address and the other checks pass, the confirm branch in OrderForMeFragment copies `activity.account.user`'s nickname and phone onto `activity.order`. It then sets the service type, the service and the technician. Login now writes the user's fields into `activity.app.user`, and the new personal center screen reads from `app.user`. So `account` is the stale path. Reading from it would either not compile, once the field goes, or give an empty user. I'll point both calls at `activity.app.user` and update the comment to match. The rest of the branch stays as it is.

I'm not adding a null guard here. This branch assumes a logged-in user, and the comment already states that assumption. Other fragments and activities that still use `account` or `appData` probably need the same switch, and I should search for them. A test should confirm the order gets the nickname and phone that the login result stored on `app.user`.